The trade fragments expose their tracking label, the sub-account name passed as the first argument of every tracking event, through a Java-style getter override, `getSubAccountName()`. We want this to read as a Kotlin property, `subAccountName`, across the stock trade fragments, including the global account fragment. Existing tracking output must not change: the same label strings must still be reported for the trade, deposit and more actions. Subclasses should keep their current logic, including the conditional omnibus name.

Right now GlobalStockTradeFragment overrides `getSubAccountName()` to return the constant "环球账户". It calls that getter in onClickDeal, onClickDeposit and onClickMore to tag the TrackUtils.onAppBehavior events. Since the base member is becoming a Kotlin property, the override here has to become `override val subAccountName = "环球账户"`, and the three call sites have to read the property directly. The value is a fixed string, so a plain val with an initializer works. I don't need a custom getter. The Omnibus stock fragment does need a `get()` body, because its name is computed through the isTradeUp check, and it can't be captured once at construction. For this fragment an initializer is fine.

BaseStockTradeFragment has to declare the abstract or open property in the same pass. Every other subclass and caller of `getSubAccountName()` needs updating too, or the build breaks. I still need to search the project for remaining callers. The surrounding behaviour stays as it is, including the `context!!` in the verifyTrade callback and in onClickDeposit. This is a pure rename, so the verification to pin down is simple: each click handler should still send the event with "环球账户" as its first argument and the same holding-action labels ("交易", "入金", "更多").